The adapters still extend app.core.BaseAdapter, and their row holders extend the nested ViewHolder of base.BaseRecyclerAdapter. Those names no longer match the project's adapter classes. The gift-search adapter should be moved onto the current shared app adapter and base adapter names, the same way its sibling adapters are, so the project stays consistent and builds.

SearchUserAdapter extends app.core.BaseAdapter for its records, and its SearchUserViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder from the base package. The project is renaming both layers at once. The app-level adapter becomes AppAdapter in app.common, and the low-level recycler adapter in base takes the plain name BaseAdapter. Because the name BaseAdapter moves from one layer to the other, both imports have to change together in this file. Otherwise one of them clashes or resolves to the wrong class.

I follow what the fans, focus, user-image and nearby-land adapters do rather than adding aliases. The new GiveFansActivtiy already imports base.BaseAdapter and uses SearchUserAdapter, so it expects the new names. Nothing in the row logic should change: the transferred flag and the gift button stay as they are. The check is a compile. After that, the gift list should still render, and its buttons should grey out once a gift is made.